The library example shows resource bundles, persistence and timers being used from outside the server. It does not show two pieces that callers meet as soon as they use entity and session beans. One is a bean binding (BeanBinding) resolved through JNDI into a bean from its home. The other is a CMR relationship collection (ORCollection) that tracks added and removed entries until they are persisted. Without a runnable demonstration, users have to guess how these behave. The example should run both end to end and print what they do, the same way it does for the existing features.

Right now `main` in `LibraryExample` makes a temp home and calls `bundles()`, `persistence(home)` and `timers(home)`. Nothing in it touches naming references or relationship collections. I want two more steps, run after `bundles()` and before persistence. Neither needs the temp directory, so they can take no arguments. Each should be self-contained and print its results, as the bundle step already does.

For the bean binding, `BeanBinding.createBinding("ejb/Counter", null)` gives a `Reference`. `NamingManager.getObjectInstance` should resolve it against a context, as a real JNDI provider would. I could stand up an `InitialContext` with a real provider, but that drags in server configuration. A `Proxy` implementing `javax.naming.Context` is far lighter. It answers `lookup` of "ejb/Counter" with a home object and throws `NamingException` for anything else. If the factory asks for something unexpected, the run fails loudly instead of quietly returning null. Two edge cases matter in the handler. First, `args` is null for no-argument methods, so the error message has to guard that before indexing. Second, the lookup argument may be a `Name` rather than a `String`, so I compare via `String.valueOf(args[0])`.

The home is a small `CounterHome` whose `create()` counts calls. I resolve the reference twice because that is the behaviour worth seeing: the comment claims a new bean comes from the home each time, and the two printed values should differ. The factory probably reaches `create()` reflectively, so I make the class and method public and the class static.

For the collection I subclass `ORCollection` the way generated CMP code does. The subclass supplies `getObjects`, `checkScope`, `isImmutable`, `persist` and `deleteEntries`, and its entries are `Line` objects extending `EntityEJBObject` and keyed by an `Integer` primary key. `contains(new Line(1))` then exercises key-based equality on a fresh instance, which is probably what `EntityEJBObject` provides, though I should check. The collection needs a context. I build a `DorbevelEntityContext` over an `EntityEJBHome` for an `EntityBeanDescriptor` in an `EJBPackage("shop.jar", "2.1")`, and call `setSqlExecuted(true)`. That flag probably keeps loading from trying to reach a database, which I should confirm. `setToLoaded()` then pulls the stored lines in.

My `persist` does no SQL. It walks `objects`, prints each `ChangedValue`, and treats a null `newValue` as a delete of `oldValue` and anything else as an insert of `newValue`. It then calls `clearRemoved()` so that only live entries remain. `deleteEntries` is `clear(false)` followed by `persist`. A `null` connection is fine here because neither method touches it.

The run itself is the check. The example's `main` must complete without exceptions. The binding line should show two distinct beans. The collection should report two lines after loading. After adding line 3 and removing line 2, it should report containing line 1 and being dirty, and `persist(null)` should print an insert for line 3 and a delete for line 2. The ORCollection unit tests and the other server tests are being touched alongside this. I still need to look at whether the example still compiles against whatever `ORCollection`, `EntityEJBObject` and `BeanBinding` currently expose.